In the wake-time picker, choosing hour row 17 snaps the minute back to the sleep minute even when row 17 is not the last hour offered. A wake time such as 23:45, which is 17h15m after a 06:30 sleep, should be accepted as picked. The "over 18 hours" reset also needs to land on the actual last hour row.

Two spots hard-code hour row positions. In the "over18hours" branch, wakeHourRowIndex is set to 18 while the picker selects row dateArray.hourArr.size - 1, so the stored index can disagree with the selection. In the minute handler, wakeHourRowIndex == 17 by itself turns on the clamp that forces the minute back to selectedSleepDate.minute (row selectedSleepDate.minute + 60 * 3) whenever the picked minute is at or past it. On the last day, row 17 may not be the furthest hour, so the clamp hits legal times under 18 hours and the user's minute is lost.

I want the stored index to follow the array: wakeHourRowIndex = dateArray.hourArr.size - 1. The clamp should only run when row 17 is also the last row of hourArr, meaning the 18-hour limit really falls in that hour. A cleaner fix would drop the literal 17 and compare only to the last index. I keep it because the minute code is probably built around row 17 and I don't want to widen what it touches. A test should open the editor on the second visit, pick day 0, hour row 17, minute row 10, and check the display reads 23:45 and 17時間15分.